The typhoon alert screen and its sibling fragments are written against terse single-letter names (a(), q(), e_(), b(), I(), r() and so on) that do not match the public ActionBarSherlock and Android support-library APIs the project builds against. Nothing overrides or calls the real lifecycle, loader and menu methods, so the screen cannot build or behave as intended. I want the fragment expressed in the real API names, with its behaviour unchanged. Lifecycle hooks, the alert loader, the broadcast receiver, menu handling and map marker placement should all work as a normal SherlockFragment would.

Right now TyphoonFragment extends com.actionbarsherlock.a.e and implements android.support.v4.app.ac.a_2<Cursor>. Every override has a short, unclear name: a(Activity), a(Bundle), the three-argument a(...) that builds the view, h(), i() and I(). Inside them it calls q() for the activity, e_() for the Sherlock activity, b() for strings, r() for resources, and e_().j().a(...) to manage the loader. Against the real ActionBarSherlock and support jars these names resolve to nothing. Because of that the @Override annotations fail, and none of the callbacks are reached. The sibling fragments (WeatherNewRequestFragment, MarlinWeatherPressureFragment, CommunicationSettingsFragment) have the same problem and are being moved to the real names together with this one. I want this file to read the same way they do.

The fix is a straight mapping onto the real API, keeping every call in its current position. The superclass becomes SherlockFragment, and the interface becomes LoaderManager.LoaderCallbacks<Cursor>. I can tell which method each short name stands for from its parameters and from where it sits in the lifecycle:
- a(Activity) becomes onAttach and a(Bundle) becomes onCreate.
- The menu/inflater pair becomes onCreateOptionsMenu, and the inflater/container/bundle method becomes onCreateView.
- h and i are onStart and onStop, because they register and unregister the receiver. I is onResume.
- On the loader side, the three overloads of a() become onCreateLoader, onLoadFinished and onLoaderReset. The Loader's q() becomes getId().
- On the menu item, e() becomes getItemId().
- ae.a becomes NavUtils.navigateUpFromSameTask.

Inside onCreate, f(true), G() and e(true) become setHasOptionsMenu(true), getLoaderManager() and setRetainInstance(true). The two loader calls in onCreateView become destroyLoader followed by initLoader with the same id. That preserves the current behaviour of restarting the alert query every time the view is created.

I'm not wrapping the old names in shims or adapter methods, even though that would keep the bodies untouched. The old names would then shadow or collide with real framework methods that share the same signatures. For example, SherlockFragment has its own single-letter methods with other meanings. A half-mapped class is worse than a clean one.

Some renames cross into other files. The preference mode constant on AppConstants is now SDK_FLAGS. The map layout params fields index and deltaTime become group and heightOffset. That still needs a look in the layout params class and AppConstants to confirm they really expose those names with the same meaning. In particular, heightOffset should still receive the forecast point's delta time. The vessel keeps group 1 and each alert k uses k + 2, so the grouping scheme is unchanged. I'll also update the comments that mention a(), I() and i() so they name onCreateView, onResume and onStop.

A few behaviours must stay exactly as they are:
- onStop unregisters and nulls alertDeleteReceiver before calling super, so a second call does nothing.
- The getActivity() != null guards stay around runOnUiThread, the location manager lookup and the marker inflation.
- onResume still restores the cached texts and clears SHARED_PREF_KEY_WEATHER_ALERT.
- onResume still tries the cast to MarlinWeatherActivity and swallows a ClassCastException.
- onCreateLoader still returns null for any id other than MARLIN_ALERT_LOADER_ID.

A test should pin down several things:
- The lifecycle methods are actually invoked, by confirming a broadcast on the alert-delete action produces the toast while the fragment is started and not after onStop.
- onLoadFinished runs for MARLIN_ALERT_LOADER_ID.
- The weather-alert flag is false after resume.
- Selecting android.R.id.home navigates up.
- A marker view's params carry group 1 for the vessel and k + 2 for alert k.